In the route manager screen, leaving and coming back after a routing error shows the save button with its normal label, but tapping it opens Google Maps instead of recalculating. Also, if the user leaves while a route request is still running, the screen can crash once the request finishes. Returning should recalculate again, and leaving mid-request must never crash.

The flag mapsFallbackReady is set in showRouteError after certain routing-service errors, and the saveButton click listener checks it to decide between recalculating and calling openGoogleMapsWithRoute. The flag is a fragment field, so it outlives the view. A new view starts with the button's own label, but the stale flag still routes the tap to Maps. I reset the flag to false in view setup, before the listener is attached, so label and behaviour agree. I reset it there and not in onDestroyView because that covers every new view, including one created after the fragment instance is restored.

The coroutine's finally block already uses _binding? for the button, but it calls dismissLoading unconditionally. Once the fragment is detached, that probably touches a context or fragment manager that is gone, so I guard it with isAdded. A fragment that left took its dialog with it anyway. showRouteError writes the button text through binding, which throws when the view is destroyed, so it should switch to _binding?. render also still needs a look for the same problem. A test should cover three cases: error, leave, return, then tap recalculates; leaving during the request ends without a crash; and the error path after the view is gone.